If the screen is rotated while a general feedback message is still being sent from the Reach Us tab, the reply comes back to a screen that no longer exists. That risks a crash or a dialog popping up on a dead screen. The message must still reach the server and be recorded once, and the gone screen must not react to the answer. A test in the coach rules suite should pin this down.

Today the feedback dialog opened from ReachUsFragment sends its request under the "FeedbackDialogFragment" tag, and the reply handler probably still holds the old fragment and activity. After a recreate, that handler probably touches a detached view or shows UI on a destroyed activity. I want the request to run to completion on the server while the client drops any work against the screen that is gone. Cancelling the request on rotation would be the obvious move, but it risks losing a message the user already submitted, so I keep the request and make the reply aware of the lifecycle instead. The same rule applies to the forgot-password dialog, and I check that one in the account rules suite.

For the test I add a helper in AppTest named rotateBeforeTheReply. It recreates the activity while the request is in flight, then waits on the queue's finished listener for that tag, whether the request was answered or dropped. The feedback test then asserts exactly one REQUEST record for the seed account. If the test gets through the rotation without a crash, that shows only that the reply did not crash, not that nothing ran against the destroyed screen.